The wiki publish screen (and the pay-password screen) no longer compiles: the image-picker calls and the empty-field check are rejected by the Kotlin compiler. The screens should build again and keep working as before. Image slots still route correctly, and empty fields still block submission with a toast.

Two kinds of call here fail to compile. In the click handlers for iv_img1 and iv_img2, startSel is called with a named argument, action, followed by a positional false. If ImageSelDelegate is a Java class, which is probably the case, Kotlin does not allow named arguments at all. Even in Kotlin, putting a positional argument after a named one is only accepted by newer language versions. The action value is what tells onFinish which slot the result belongs to, so it must still go in second. Passing "img1" or "img2" by position keeps that order and avoids the named form.

The submit check passes etArr, an Array<TextView>, straight into TextViewUtils.isEmptyWithToash. That method probably takes varargs, so the array needs the spread operator to expand into separate TextView arguments rather than being handed over as one value. PayPwdActivity has the same call, and other call sites probably need the same fix. A check should confirm that any empty field still shows a toast and stops the request, and that each image slot still receives its own result.